The toast and screen helpers in ToastUtils still read the application context through an accessor that the rest of the app no longer uses. Call sites now go through AppContext.context from app.config. Until the helpers follow, the project is split across two context accessors. Callers also need to reach these helpers in the form they already use. Java code should call showToast and copyToClipboard statically. Some code checks connectivity with an isNetworkAvailable() call, and the toast tasks and Kotlin callers want a simple way to get the shared toast and to toast a string.

Right now every member of ToastUtils goes through AppContext.application. That covers the lazily built Toast in toastLazy, the screenHeight, screenWidth and statusBarHeight getters, the ConnectivityManager lookup in isNetworkConnected, the main-looper Handler in showToast, and the clipboard lookup in copyToClipboard. The callers I'm moving (RichTextEditor, SearchOrderFragment, ImageAdapter, ImageUploadAdapter) already import app.config.AppContext and read AppContext.context. ImageAdapter and ImageUploadAdapter also read ToastUtils.screenWidth as a property. So the cleanest fix is to point each of these members at AppContext.context and leave their behaviour alone. The guards stay the same: empty or null text is a no-op, the status bar falls back to 0 when the identifier isn't positive, a null activeNetworkInfo counts as disconnected, and a missing clipboard service is skipped.

Java callers would otherwise have to write ToastUtils.INSTANCE.showToast. I'd rather put @JvmStatic on showToast and copyToClipboard than touch each Java call site. I'm keeping isNetworkConnected as a property and adding isNetworkAvailable() as a one-line delegate, so both spellings give the same answer and there's a single implementation. ShortToastTask and LongToastTask need the shared Toast. I'll give them a top-level toastInstance that reads ToastUtils.toastLazy.value, rather than having them reach into the Lazy themselves. That keeps the single, synchronized creation in one place. A String?.toast() extension that just forwards to showToast gives Kotlin callers a short form without a second code path. Null and empty strings still do nothing.

One ordering point needs care. isFullScreen is computed when the object initializes, from screenHeight and screenWidth, so AppContext.context has to be set before anything touches ToastUtils. Probably the application sets it early, but I should confirm where AppContext.context gets assigned. The Toast is still created on first access to toastLazy, which might happen off the main thread. Posting through Handler(mainLooper) only covers the show itself. I'll leave that as it is. I also need to check that ShortToastTask and LongToastTask really read toastInstance, and that no remaining code still calls AppContext.application or the old screenWidth()/getScreenWidth() forms.

Tests should pin down a few things. showToast with null or "" posts nothing. "text".toast() behaves the same as showToast("text"). isNetworkAvailable() matches isNetworkConnected whether the active network is present or absent. toastInstance returns the same Toast on every read. A Java test or compile check should confirm that ToastUtils.showToast and ToastUtils.copyToClipboard resolve as static calls.